The mesh editor class that handles drag-to-warp touches is hard to read and maintain. Local variables carry misleading names (horizontal and vertical bounds called i, justInX, justInY, justInX2), the touch callback's parameters are named in ways that don't match what they carry, Paint flags and colours are raw numbers, casts clutter every formula, and the constructor starts a background thread that does nothing at all. Please tidy this class so its intent is clear, without changing how warping, the overlays, the history entries or the seek bar behave for users.

The editor builds a grid of vertices over the image and, in onTouch, treats action 0 as the start of a drag, 1 as an overlay redraw and 2 as the end of a drag that applies the warp. On release it computes a drag angle and strength, finds the vertex column and row range around the start point, shifts each vertex inside the brush radius by a weight that falls linearly to zero at the radius, stores the offsets in a MeshDeformation history entry and redraws the mesh from sourceBitmap. All of that works; the problem is that it is nearly unreadable. The four bounds are named i, justInX, justInY and justInX2, where justInX2 is actually the bottom row. The loop index is index2 because the callback's second parameter is already called index. Paint flags are set with 1 and colours with -1, explained only by a comment.

The callback signature is the worst part. Its parameters are cvTouch, index, x, y and radius, yet the switch is on index, which is really the action, and the float parameter named radius shadows the field of the same name. That shadowing is why every use of the brush radius is written as (float) this.radius. I want to rename the parameters to pointerCount, action, x, y and scale. Java doesn't require override parameter names to match the interface, so this cannot break ScaleImageView.TouchListener, though I should glance at the interface to confirm those names probably reflect what it passes. Once the parameter no longer shadows the field, plain radius refers to the field, which lets me drop the this. prefixes and the casts together. I have to be careful here: if any reference to the old radius parameter remained, it would now silently bind to the field, but the lines show every use was already this.radius, so the meaning stays the same.

The casts themselves are redundant. maxDistance is an int and is divided into a float, so the float division is unchanged without the cast. Math.atan2, Math.pow and Math.toRadians take doubles, and float arguments widen automatically. The radius field is used in float expressions, so the int-to-float widening happens anyway. In applyDeformation the cast on strengthFactor can go as long as its type is int or float. It is probably one of those, but if it were a double, assigning into a float element would no longer compile, so I'll check its declaration.

For the Paint setup I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE instead of the literals and remove the comment that existed only to decode them. That needs the Color import. I considered keeping the literals with a better comment, but the named constants say the same thing with no room for drift.

The constructor creates a Handler and starts a thread whose only job is to post an empty Runnable. That has no visible effect, so I'll delete it along with the Handler import rather than leave a dead thread spawn on every editor creation. I'll also rename the constructor's countingActivity parameter to activity and assign it through this.activity, which is the usual form in this file already, as with imageView and seekBar.

Since this is meant to preserve behavior, a test should lock in the results rather than the names. Feed the sequence of actions 0, 1 and 2 with a fixed start and end point and radius, then compare the resulting meshVertices and the single history entry's left, top, right, bottom and offsets against known values. Include a start point near the left edge so border vertices only move along that border. Also include a start point past the image edge, where the empty range must end the drag with no history entry.